Presenters built on the MVP base presenter keep repeating the same RxJava threading setup. Each one puts the work on a background io thread and delivers results on the Android main thread, and it is easy to get wrong or forget. Presenters need one shared way to run an Observable with that threading so the wiring stays the same everywhere.

Right now BasePresenter only manages the view. It holds the view in a WeakReference, clears it when the view detaches, and exposes getView. It has nothing for asynchronous work, so every subclass that talks to an Observable has to chain subscribeOn and observeOn itself. That is duplicated, and a missing observeOn means view updates run off the main thread. I am adding a protected generic helper that takes an Observable<T> and an Observer<? super T>. It applies Schedulers.io() and AndroidSchedulers.mainThread() and then subscribes. The wildcard lets callers pass a broader observer.

I keep the Observer form instead of returning a Disposable or taking lambdas. That keeps the helper thin, and the observer still gets the Disposable in onSubscribe, so disposal stays with the caller. The helper does not tie subscriptions to detachment, so observers should probably check getView() for null before touching the view. A test should check that the work runs on an io thread and that the callbacks arrive on the main thread.